Changing the text size on the healthy-administrators list is unreliable. If the size is set before any row has been bound, the app crashes with a NullPointerException. If it is set after binding, only the most recently bound row's nested list picks up the new size. Every other row, and any row bound later, keeps the default size. The chosen size (in sp) should apply to every row's nested items, including the class-name and sub-item text. That should hold whether the size is set before or after the rows appear, and it should survive rebinding and recycling.

Today `HealthyAdministratorsAdapter` keeps a single `itemAdapter` field. It is overwritten with a new `ItemAdapter` each time a row is bound and passed straight to that row's nested `RecyclerView`. `setTextSize` resizes the text views in `mTextViewList`, calls `itemAdapter.setTextSize`, then `notifyDataSetChanged`. So the size reaches only whichever inner adapter was created last. Before the first bind that field is null, and the call throws.

There are two root causes. First, the size is pushed into one live object rather than remembered. Second, the rebind triggered by `notifyDataSetChanged` creates fresh inner adapters that know nothing about the size. Inside `ItemAdapter`, `setTextSize` also only walks its own `mTextViewList`. It stores nothing, so any item bound after the call comes up at the default size.

I could keep a list of every inner adapter and broadcast to all of them. That would leak adapters for recycled rows and still miss ones created later. Instead I'll store the size as state at both levels.

The outer adapter gets an `mTextSize` field. `setTextSize` records it and calls `notifyDataSetChanged`. When a row binds and builds its `ItemAdapter`, I pass the stored size in before attaching the adapter, which removes the null dereference entirely. `ItemAdapter` gets its own `mTextSize`, set in its `setTextSize`. In the text-view item type, I apply it to `tv_class_name` and `tv_son` with `COMPLEX_UNIT_SP`. I keep the existing loop over `mTextViewList` so already-bound views still update immediately.

For edge cases, zero means "never set". I guard with `mTextSize > 0` so untouched adapters keep the layout's default size instead of being forced to zero. The `itemAdapter` field becomes mostly vestigial, but I'll leave it rather than widen the change. I still need to check that `initTextView` and the `mTextViewList` bookkeeping don't fight with the per-bind sizing. Both lists keep growing as views bind, which predates this work.

A test should cover three cases. Calling `setTextSize` before any bind must not throw. After setting a size and binding several rows, every row's `tv_class_name` and `tv_son` must report that sp size. A row bound or recycled after the call must pick up the size too. It is also worth asserting that with no size set, the inner text views keep their layout default.